Images in the station detail "more" section fail to load when the IMG_URL value is already a full https address. These absolute https URLs get the image server context prepended and break. Any absolute http or https URL should be used as given, with only relative paths resolved against the image server.

When building each item view in StationDetailMoreView, I read IMG_URL from the JSON object. If it is non-blank and does not start with "http://", I treat it as relative and prefix it with MainApp.getImageServerCtx() plus a slash. An https URL fails that test, so it ends up as the server context, a slash, and the full https address. That string is not a valid image address, so NetworkImageView probably falls back to the ico_err_picture error drawable.

The smallest fix is to also exclude "https://" in the same condition. I am keeping the plain prefix checks rather than parsing a URI, to stay consistent with how the check is already written. The check stays case-sensitive, so an uppercase scheme is still treated as relative, as it is today. Blank and relative values keep their current handling. A test should cover three inputs: an https URL passes through unchanged, an http URL passes through unchanged, and a relative path gets the server-context prefix.